The data classes and adapters currently call single-letter helpers on `cg.j_2` for null checks and equality. These names say nothing about what the calls do, which makes the code hard to read and review. They should use clearly named calls with the same behaviour.

Right now `TrimmedVideosData` imports `cg.j_2` and uses two of its helpers. `j_2.f(duration, "duration")` runs in the constructor, and `j_2.a` compares `path`, `duration` and `size` in `equals`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality, but the names alone don't say that. The same helpers appear in `MultiListAdapter`, `BoardingMenuListener` and `PinConfirmListener`, so this is a project-wide rename and not a one-file fix. I'll point each call at the matching method in `kotlin.jvm.internal.Intrinsics`: `f` to `checkNotNullParameter`, `a` to `areEqual`, and `e` to `checkNotNullExpressionValue`. I'm choosing these over writing local helpers because Intrinsics is the standard home for these operations and its names state the intent.

The behaviour must stay exactly the same. That includes the argument-name strings and the fact that only `duration` is checked in the constructor, while `path` and `size` are not. Other uses of `j_2`, such as `q` for event logging, map to other targets like `EventCallBacks.logEvent`, so each call needs a look before I swap it. A test should pin down that `equals` still treats two null paths as equal and that a null `duration` still throws.